Several list fragments import BaseQuickAdapter under the alias BaseAdapter and declare createAdapter() with that alias. The name hides which library class the override returns and is easy to confuse with other adapter bases. The fragments should refer to BaseQuickAdapter by its real name.

In CertificateFragment, createAdapter() is declared to return BaseAdapter<HonorDataBean, BaseViewHolder>?, where BaseAdapter is only a local alias for com.chad.library.adapter.base.BaseQuickAdapter. The same aliased import shows up in ScoreDetailFragment, ZHSCourseWareFragment, CoursePlayExamFragment, GameRankListFragment, PublicListAlbumFragment and other fragments. Someone reading one of these files has to check the imports to see what the return type is. I'll drop the alias and use BaseQuickAdapter directly. I prefer that to keeping the alias everywhere or adding a shared typealias, because the base classes' own signatures probably use the real name anyway.

This is a rename at the source level only, so the compiled types and behaviour don't change. Nullability stays as it is in each file: CertificateFragment still returns null when items has no value. Each touched file must lose the alias and rename every use. I'll search the project for other "BaseQuickAdapter as BaseAdapter" imports and for stray BaseAdapter references that could clash with other imports. The compile is the test: every override has to keep matching its base signature.